Several screens and list items look up their views through a separate `ViewIds` holder class instead of the generated `R.id` resource ids. That is a second source of id constants that can drift from the layouts, and it adds an extra import everywhere. We want every view lookup to use the standard resource ids directly, with no change in behaviour, so the ids come from a single place.

In `TimedLockFragment`, `showPinLength`, `showError`, `showTitle` and `setPinLength` each call `getView()` and then `findViewById` with a constant from `ViewIds` (`progress_remain`, `remain_text`, `message_view`). The class already imports `R` for other uses, so the only reason `ViewIds` is imported is these lookups. I'm switching each one to the same-named `R.id` constant, which is the generated resource id for the layout. I'm not reworking the lookups into cached fields or view binding, because that would change lifecycle behaviour. Right now `getView()` can return null and nothing guards against it, and that stays as it is. Doing a name-for-name swap keeps the change mechanical.

The same swap applies in `HostItemHolder`, `RootedViewHolder`, `ChangelogViewHolder`, `DoneFragment` and probably other files. Some of these need `R` imported in place of `ViewIds`. Others just drop the redundant `ViewIds` import. Once no references remain, `ViewIds` itself can probably be deleted, but I still need to check the whole project first. The main risk is that some `ViewIds` value doesn't match the `R.id` entry of the same name, or has no such entry at all. Compiling will catch missing names. A UI test that opens the lock screen and checks that the progress max and message text get set would confirm the ids resolve to real views.